Several helper classes use terse parameter and local names such as a, b, cont, c, w and f, and put if and for bodies on one line without braces. This makes them harder to read and review. The wanted outcome is descriptive names and braced bodies throughout, with no change in behaviour.

In ObjectsUtils, areEqual takes parameters named a and b and simply forwards them to Intrinsics.areEqual. applyTextInfoList appends each TextInfo's text to a StringBuilder in a single-line for loop with no braces, then sets the result on the TextView. Neither method has a bug. The problem is style: single-letter names and unbraced bodies make the code easy to misread, and an unbraced body is easy to break when someone later adds a statement to it. I'm renaming a and b to first and second and putting the loop body in braces. I'm leaving the other parameter names alone, and I'm not changing any logic.

The same cleanup runs across the sibling helpers: cont becomes continuation, w becomes writer, f becomes file, n becomes positionFromEnd, one-line Javadoc turns into block form, and combined declarations are split. Any remaining files in the set probably need a look for the same patterns. Because callers pass arguments by position, renaming parameters doesn't affect them. Existing tests should still pass unchanged. A test that checks areEqual on equal, unequal and null inputs, and checks that the joined text order is kept, would confirm nothing shifted.